The profile screen tests leave two user journeys unchecked. Nothing verifies that the notifications action in the profile toolbar opens the notifications screen. Nothing covers the profile photo flow from start to finish: opening the photo source dialog from the edit screen, choosing a picture from the device, cropping it, saving the profile, and the back end storing a new avatar. Both paths are easy to break quietly, through a changed menu id, a broken request code or a cropper that returns nothing. The tests should exercise them against the fake server, the same way the existing profile tests do.

The current test class signs in through `signInWithProfile`. That method opens a connection to the fake server's `v2/user/` endpoint with Anna's auth token, reads `data.user` as a string and stores it in `PreferencesStorage`, because the edit screens read the profile from there. The menu test clicks "Delivery addresses" and checks that `AddressListActivity` starts. It never touches the toolbar. The edit test saves a name and confirms that `POST /v2/user/` reached the server. No test looks at the avatar.

I am adding the notifications check to the existing menu test instead of writing a new one. The activity and the `ProfileFragment` are already up there, so that is the cheapest place. I get the fragment from the support fragment manager by type, find `R.id.toolbar` in its view, and fire `action_notifications` through `performIdentifierAction`. Then I assert that the next started intent names `NotificationActivity`. This pins the menu id and the navigation together.

For the photo test I need to read the user from the back end again after saving. The fetch code in `signInWithProfile` would otherwise exist twice, so I am pulling it into a helper that returns the `user` JsonObject. `signInWithProfile` then stores `toString()` of that object. This should keep the same serialized form that was stored before, because the old code also called `toString` on the same element. The new test can then call `get("avatar")` on a fresh fetch. Asserting on server state is stronger than only checking the request list, which is all the edit test does.

The photo flow has several pieces. Picking from the device probably depends on `WRITE_EXTERNAL_STORAGE`, so I grant that permission on the application shadow before opening the screen. I also wait for the first name to read "Anna", so the profile has loaded before I interact. Clicking `imageButtonPhoto` opens an AlertDialog with a list of sources. I select the device item with `performItemClick` on its ListView at `ProfileEditActivity.PICK_FROM_DEVICE`. That constant is referenced from the test, so it has to be accessible, and that still needs a look. The started intent should be `ACTION_GET_CONTENT`. I answer it with a file URI pointing at a real 40×40 PNG that I write into the cache dir, because the cropper has to decode an actual image.

The edit screen should then launch the cropper. I open `CropImageActivity` with that exact intent and click the view labelled "Crop", using `Screens.findText`. That label text depends on the cropper's menu title, which is an edge case if the library's strings change. I feed the cropper's own result code and intent back to the edit activity through `receiveResult`, so the real hand-off is exercised rather than a fabricated result. After that I press save and wait for `isFinishing`.

The assertion that matters is that the avatar the back end now serves contains `uploads/`. That shows the multipart upload happened and the server persisted the file. It relies on the fake server storing uploads under that path, so it is probably worth confirming in the server stub. The new imports cover Bitmap, Uri, the AlertDialog, ListView, JsonObject, CropImageActivity, the file streams, ShadowDialog, Manifest and NotificationActivity. No production code needs to change for this. If something does turn out to need changing, it will most likely be the visibility of the pick constant.